The PDF reader screen leaks native resources whenever rendering a document fails partway. This happens if a page can't be rendered, a bitmap can't be allocated, or the file turns out not to be a valid PDF. The error message still appears, but the open page, the renderer and the file descriptor stay open. Viewing several broken or huge PDFs in a row can exhaust descriptors or leave the renderer unusable. Every resource opened while building the preview should be released whether rendering succeeds or fails.

Right now the view creation opens a ParcelFileDescriptor for getFilePath(), wraps it in a PdfRenderer, and loops over the pages. For each page it opens it, computes a height scaled to the screen width, creates an ARGB_8888 bitmap, renders into it and closes the page. Only after the loop does it close the renderer and then the descriptor. All three are locals inside the try, and the catch only adds a TextView with office_preview_failed. So any exception from openPage, createBitmap (an OutOfMemoryError isn't an Exception, but most failures are) or render skips every close call.

I'll hoist fd, renderer and page above the try, initialised to null. I'll add a finally that closes whichever is still non-null, in order: page first, then renderer, then fd. The renderer expects its current page closed before it closes, and it should close before its descriptor. On the normal path I null each reference right after closing it, so the finally doesn't close anything twice. PdfRenderer throws IllegalStateException if closed twice, so that matters.

I'm not switching to try-with-resources. PdfRenderer and Page may not implement AutoCloseable on every API level this app supports, so I keep it explicit. fd.close() throws IOException, which is why I catch and ignore it inside the finally and need the java.io.IOException import. A test should feed in a corrupt or non-PDF file and check that the error text shows. Ideally it also checks that the descriptor is released, and that a valid multi-page PDF still renders one ImageView per page with no exception from double closing.